Remove dead code across the UI package. WhitelistStore has add and remove methods that nothing calls, because the whitelist is only ever read when deciding whether to judge a package. Unused mutators mislead readers about who writes the whitelist and widen the surface to maintain.

WhitelistStore today keeps a string set under KEY in SharedPreferences. isWhitelisted checks membership, null-safely. add and remove each copy the stored set, change it, and write it back with apply. Callers probably only query the whitelist, but I still need to search the project, including any settings screen or long-press handler, to confirm that nothing calls add or remove before I delete them. Once they are gone, the java.util.Set import has no user, while HashSet is still needed for the default in isWhitelisted. I am removing the methods rather than marking them deprecated because they carry no behaviour anyone depends on, and keeping them suggests a write path that does not exist.

This fits the same cleanup elsewhere. AppSettings drops its unread productId and packageName fields. LogConfig loses its level and d wrapper. ScanTransform loses its name. ProcessInfoBean sheds unused setters. isWhitelisted itself stays as it is. A test should pin that it returns false for null and for a package absent from the stored set, and true for one present. The project also has to build cleanly, so that any missed caller of the removed methods surfaces.